PermissionTextUtils works correctly but is awkward to read. The local variable used for the chosen locale is misspelled as `targetLocal`, and `getString` stores the null check of `languageCode` in a throwaway boolean before branching on it. Please tidy both so the locale-switching code reads cleanly for the next person who maintains it. The behaviour for callers should stay exactly as it is.

In the branch that builds locale-specific Resources, the local `targetLocal` holds the locale to apply. It is `Locale.getDefault()` when `languageCode` is null, and otherwise `new Locale(languageCode, regionCode)`. On API 17 and below it is assigned to `configuration.locale`. On later versions it is passed to `configuration.setLocale` before `createConfigurationContext`. The name reads like "local", which is confusing next to `Locale`. I'll rename it to `targetLocale` everywhere it appears in this method. It is a method-local variable, so nothing outside the method should depend on the name.

In `getString`, `isNull` exists only to feed the `if`, so I'll test `languageCode == null` directly. Both branches stay the same: return `context.getResources().getString(id)`, or defer to `getStringByLocale`. I'll leave the redundant `targetLocale == null` fallback alone. A constructor result is never null, so that check is dead but harmless, and removing it is outside this tidy-up. No test should see any difference. Existing tests, if any, should still show that a null `languageCode` returns the default-resources string and a set code goes through the locale path.